The join and quit broadcast handlers in JoinEv each declare a throwaway local `player` variable just to hold `p.getName()`, which is then used exactly once in the broadcast string. This adds noise to three short branches and makes the handlers harder to scan. Please tidy these handlers so the player name is used directly where it is needed. The broadcast text, the prefix and the placeholders `%Join_Player%`, `%New_Player%` and `%Quit_Player%` must stay exactly as they are, and so must the permission checks and config conditions.

Right now each broadcast branch does the same thing. In the returning-player join branch, the new-player branch and the quit handler, it assigns `p.getName()` to a local `String player`. It then builds a message from the `Messages.Prefix` entry in `Main.messages` plus a `Main.config` string, with the placeholder replaced by that local. The local is never reused, so it is pure indirection. Inlining `p.getName()` into the `replace` call removes three declarations, and control flow stays the same.

I'm keeping this to the smallest edit, not a bigger refactor. The three branches clearly share a "prefix + config string + replace placeholder" shape, and a helper could fold them together. But the join and quit branches wrap the result in `Utility.ColorMsg` twice while the new-player branch wraps it once. Merging them would force a choice about that difference, and that is a behaviour question, not cleanup. So I leave both the double wrapping and the single wrapping exactly as they are. I also leave the conditions alone: the `hasPlayedBefore` checks, the `aCore.PlayerJoin.SilentJoin` and `aCore.PlayerJoin.SilentQuit` permissions, and `e.setQuitMessage(null)`.

Behaviour should be identical. `getName()` is now called at the same point in each branch where the local used to be read, and only once per branch. No other file refers to these locals, so nothing else needs to change. A test, if one were written, would mock a player with a known name and assert the broadcast string for each case: a returning join, a first join, and a quit. That pins down that the correct placeholder is substituted and that silent-permission players produce no broadcast.